In TodayUpdateFragment, the private field that holds the fragment's TodayUpdateViewModel has an unclear name, viewModel3. It suggests there are numbered siblings, and it says nothing about what the field is or where it comes from. Anyone reading the refresh, empty-page and load logic has to stop and work out which view model is meant. The field should have a descriptive name that makes clear it is the view model this fragment obtains for itself. Behaviour must stay exactly the same.

The fragment keeps a nullable TodayUpdateViewModel in a private field called viewModel3. It is assigned once in the setup path through ViewModelProvider(this) after queryDay is read from the arguments. After that it is used in three places. initData observes latestDatas with the fragment as owner and observes getEmptyPageLiveData with viewLifecycleOwner. loadData calls fetchLatestDatas with queryParams after filling in timeStamp and queryDay. The "3" carries no meaning. Because the class also extends CommonVMFragment<TodayUpdateViewModel>, the base class probably exposes a view model of its own, so an opaque name makes it harder to tell which instance each call uses.

I am renaming the field to fragmentViewModel. The name says it is the instance this fragment obtains for itself. It should also read as separate from whatever the base class holds, and that may be called viewModel, so I want to avoid that exact name. I am keeping the change a pure rename. Folding the field into the base-class view model might look tidier, but the base may resolve a different instance or owner, and that would change behaviour. Making the field non-null with lateinit would change what happens if a call arrives before setup. Both are out of scope.

Every reference has to move together: the declaration, the assignment, both observers and the fetch call. The safe-call chains, the observer owners and the order of work stay exactly as they are. The field is private, so no other class can reference it. Still, a quick search of the project for viewModel3 is worth doing in case a layout binding or reflection refers to it by name. No test should need to change. The existing behaviour still holds: loadData sends timeStamp and queryDay, and an empty-page event clears dataList.